Each settings screen sets up its own toolbar. The main settings list, the front page (edition) choice and the reading history settings all find the toolbar with id toolbar, give it a title, listen for its back button and pass that back to the host. Each also keeps empty handlers for the toolbar's right button and label, and clears its listener when the view is destroyed. This code is copied from screen to screen, so the screens can drift apart and every new settings screen has to copy it again. The settings screens should share this toolbar behaviour and keep each screen's title and back navigation exactly as they are.

Right now FrontPageSelectionFragment extends FragmentBase and implements CustomToolbar.Listener itself. In onCreateView it looks up R.id.toolbar, sets itself as the listener and sets the label to R.string.front_page_selection_title. userHasClickedOnBackButton forwards to listener.userHasClickedOnBackButton when a listener is set, and the right-button and toolbar-click callbacks do nothing. onDestroyView detaches the toolbar listener and nulls the field. SettingsFragment and HistorySettingsFragment carry the same block, with only the title resource changing. The cause is plain duplication. There is no shared place for "a settings screen with a titled toolbar whose back goes to the host".

I'll pull this into an abstract SettingsFragmentBase in the settings package. It extends FragmentBase, implements CustomToolbar.Listener, and asks each subclass for a @StringRes title through an abstract getToolbarTitle. I prefer a base class over a helper object. Each fragment implements the toolbar listener interface and already inherits lifecycle hooks, so a superclass can own those hooks outright. Its onCreateView calls super and then wires the toolbar, but only when the view is not null, which matches the guard the subclasses already use. Its onDestroyView clears the listener and the reference, then calls super. FrontPageSelectionFragment then extends the new base, drops CustomToolbar.Listener from its implements list along with its toolbar field and callbacks, and returns its title from getToolbarTitle. Its remaining onDestroyView still cleans up the search field, the validate button and the recycler view. It probably still ends by calling super, and that needs a check, because without it the toolbar cleanup would never run.

There are edge cases around ordering. The base wires the toolbar inside super.onCreateView, so by the time the subclass's body runs the toolbar already exists. That is fine because none of the subclasses touch it afterwards. Every layout that uses this base must contain a view with id toolbar. Otherwise findViewById returns null and setListener throws. The three current layouts already rely on that. HistorySettingsFragment and SettingsFragment get the same conversion. SettingsFragment's own onDestroyView did only the toolbar cleanup, so it can go entirely. Separately, ReadLaterFragment's Kotlin calls on the toolbar change from property syntax to setLabelText and setListener, which I should keep in line with how CustomToolbar exposes these.

A test should confirm three things for each of the three screens: the toolbar shows the right title, the back button reaches the host's userHasClickedOnBackButton, and the toolbar's listener is cleared after the view is destroyed.